InterviewActivity holds some dead local variables. In the interview save path, a Gson instance is built and never used. In the loop that gathers choice values, each entry's key is read and thrown away. The comment above the audio recorder's output file also cites a bare media type number and not the named audio type. These should be tidied so the code reads clearly and lint warnings drop, with no change in behaviour.

In the save-interview block, `mGson` is built right after the security token is set, and the code that follows probably never touches it. It still costs an allocation on every save and misleads the reader into thinking serialization happens there. In the choices loop, `thisEntry.getKey()` is assigned to `key`, which is never read; only `getValue()` goes into `choiceList`. I mean to delete both locals rather than use them. Nothing in their blocks needs them, and keeping them for some later purpose would only keep the warnings alive. I still need to confirm that no later line in each scope refers to `mGson` or `key`.

The recorder comment talks about "media type 3" even though the call uses `CommonUtil.MEDIA_TYPE_AUDIO`. I'll describe it as the audio media type so the comment follows the constant. The same cleanup goes for an unused `mediaRecorder` alias in ProfileVideoRecordingActivity and an unused `Handler` in VideoPlayActivity. Behaviour should not change, so existing tests ought to pass without edits: choices are still collected in order, saves still send the same request, and the audio file path stays the same.